The radio activity calls the support library through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These are not part of the published support library API, so the class will not build against a normal support dependency, and nobody can tell what the calls do. The confirmation dialog, the track info dialog and the refresh spinner should use the documented support APIs, with standard OK/Cancel labels. The track info listeners also need to match the listener types the info tasks now expect. Dialog and refresh behaviour should stay the same for users.

The activity builds its dialogs through `android.support.v7.app.c.a` and chains calls named `a` and `b`. It toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`. The names give no hint of what each call does. I have to infer it from context. In the confirmation helper the content text goes to `b`, `okListener` is passed to both `a` and `b`, the cancel listener goes to `a`, and a final `a()` produces the dialog that is then shown. That reads as the AlertDialog builder: message, positive button, negative button, cancel listener, create. The track info dialog follows the same pattern with a title resource, a custom view, one click listener, a cancel listener and create.

I am mapping each call onto `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. The button setters need a label, and the current calls pass only a listener. I am using `android.R.string.ok` and `android.R.string.cancel` so the platform supplies localised text without new string resources. The confirmation helper keeps handing `okListener` to both buttons, as it does today. Whether the negative button really should share that listener is a separate question, and I am not changing it here.

For the refresh item, `hideRefreshItem`'s path calls `g.b` and `showRefreshItem` calls `g.a`. The documented way to swap a menu item for a spinner is `MenuItemCompat.setActionView`. So while loading I set a fresh `ProgressBar` as the action view, and when done I set `null`. I create a new `ProgressBar` on each call rather than caching one. That avoids attaching one view to a menu item that may be re-inflated after `onCreateOptionsMenu` runs again. The existing handling of `refreshInProgress` and the null check on `refreshMenuItem` stay as they are. The deferred case, where the menu is not yet created, still relies on the flag.

The track info fetch currently builds two anonymous `TrackInfoTask.Listener` instances. `StreamInfoTask2` and `AssetInfoTask`, along with whatever remote task handles the other branch, probably take different listener types now: `StreamInfoTask2.DialogResultListener` for the HTML stream branch and `TrackInfoCallback` for the metadata branch. I need to check those types in their own files. I am moving each listener into its own class that takes the activity and the item. That class then calls back into `fetchTrackInfo`, so `fetchTrackInfo` can no longer be private. Package-private is enough. One behaviour detail matters here. The stream branch forwards the received `ShoutcastInfo`, while the metadata branch deliberately ignores it and passes `null`. Each listener class has to keep that difference.

Edge cases follow from that split. If the activity is recreated while a task runs, the listener still holds the old activity. That is no worse than the anonymous inner class, which captured it implicitly. The comment in `fetchTrackInfo` says `pendingTrack` and the task are cleared first so a state save doesn't restart the fetch. The new listeners must still route through that method and not touch the dialog directly. The track info dialog's OK and cancel handlers must still reset `showingTrackInfo`.

For tests, I would check the following. The confirmation dialog shows the message with OK and Cancel, and both buttons reach `okListener`, while back-press reaches `cancelListener`. The track info dialog shows the title and inflated view and clears `showingTrackInfo` on OK and on cancel. During a refresh the menu item carries a `ProgressBar` action view, and afterwards it carries none. For the fetch paths, a stream URI should deliver its `ShoutcastInfo` to `fetchTrackInfo`, and an asset or remote file should deliver `null`.